When a consultation is submitted and the request fails, or when the edit screen cannot load the existing question, the app gives no feedback at all. The form just sits there and the user cannot tell whether anything happened. Both failures should show the standard server-failure toast, so people know the request did not go through and can retry.

PublishPresent acts as the PublishBack for the publish request, and its onFails(int errorCode) is empty. The anonymous EditZixunBack it passes to model.getEditDetail in getDetail also has an empty onFails. The comment there says the edit form is filled only on error code 0 and that failures are ignored. So a cut-off backend leaves the user on an unchanged screen with no message. Other parts of the app already show a server_fail string through CustomToast, so I'll reuse that string, resolved with BaseApplication.instance.getString(R.string.server_fail), instead of inventing new text or adding a view callback. That keeps the presenter from needing a new contract method on PublishContarct.View. Using the application context is fine because the toast isn't tied to the fragment lifecycle. I'll ignore errorCode and show the same message for every failure.

I'll update the comment in getDetail so it no longer says failures are ignored. In the fragment, mingganci() is also empty right now. I'll fill it with the moderation warning toast so that outcome stops being silent too. Tests should pin down two cases. First, cutting off the consult-expert endpoint and tapping submit makes server_fail the latest toast. Second, cutting off the get-consult endpoint and opening the edit screen for an existing question also produces server_fail. Each test should reconnect the backend in a finally block.